DeviceDebugInfo overrides equals but not hashCode, so two records that compare equal can still produce different hash codes. That breaks hash-based collections: sets do not deduplicate equal records and map lookups miss. Equal objects should always hash the same.

The class already defines equals as a field-by-field comparison. Its last step handles serialNum null-safely. But it still inherits the identity hashCode from Object, which breaks the equals/hashCode contract. The fix is to override hashCode over exactly the fields equals compares. The doc comment on the printing method says equals ignores two fields, so those two must stay out of the hash. Otherwise two equal objects that differ only in those fields would hash differently. I need to check the equals body and make sure my field set matches it exactly, no more and no fewer.

I use the usual 31-multiplier accumulation. It starts from insertTime, adds each numeric counter and reading directly, then deviceId and serialNum with a null check that maps null to 0. That mirrors how equals treats null serialNum. A test should build two instances that are equal but differ in the ignored fields and assert their hash codes match. It should cover null deviceId and serialNum, and check that a HashSet collapses equal records into one entry.